The Robolectric tests wait on a dialog's text by repeating the same long wait-and-compare expression against the latest alert dialog's message. It appears twice in PuntiTest and twice in CardTest. That duplication makes the tests harder to read and easy to get subtly different. The tests should state the expected alert message in one readable call, with the same waiting behaviour they have today.

Today, after the logout call and again after pointAt(1), PuntiTest calls waitFor with a lambda. The lambda takes ShadowAlertDialog.getLatestAlertDialog(), wraps it in shadowOf, turns its message into a string and compares it with the expected text. CardTest has the same construction for the wrong-credentials alert and for the server-error alert. CardSupport already holds related helpers: one returns the latest alert's message, and progressShown checks for a lingering progress dialog. So the natural home is a small CardSupport method that waits until the latest alert says a given message. It would call Harness.waitFor with that same predicate, which keeps the polling exactly as before.

I considered reusing the existing message getter inside each test's waitFor. It would still leave a lambda at every call site, so a single waiting helper reads better. Once the call sites change, PuntiTest no longer needs its static shadowOf import or the ShadowAlertDialog import, and those go. CardTest's imports probably need a look too. The behaviour has to stay identical, including a possibly null latest dialog inside the predicate. The existing tests already pin that down: the expired-session text and the server-error string resources must still match, and no progress dialog may remain.